On the feedback screen, the back-arrow view is exposed on the binding under the name btnOpenEmail, even though the layout id is btnBack and the view navigates back. The name misleads anyone wiring clicks on this screen. The binding field should be named for what the view is, btnBack, matching its layout id.

Right now FeedbackBinding declares an ImageView field btnOpenEmail, and its class comment has to explain that this field actually holds the back button. FeedbackBindingFactory looks the view up by R.id.btnBack and passes it into the btnOpenEmail slot, again with a comment bridging the mismatch. FeedbackActivity then calls AppUtils.setOnClickAction on binding.btnOpenEmail with ClickActionTask(this, 0). So the wiring works, but the field name says "open email" for a view that goes back. I could just improve the comments, but that leaves the misleading name in every caller, so renaming the field and the constructor parameter is the cleaner fix.

The rename has to land in three places together. In the binding, the field, the constructor parameter and the assignment all change, and the explanatory comment goes away. In the factory, the local variable is renamed and its bridging comment is dropped, and the argument keeps its second position to match the constructor order. In the activity, the click wiring moves to binding.btnBack. I should still search for any other references to btnOpenEmail. Behaviour does not change, so a test should check that inflating activity_feedback fills btnBack with the view whose id is R.id.btnBack, and that tapping it still runs ClickActionTask(this, 0).